The response handlers in the repository layer, starting with the voucher vault handler, copy `this.emitter` into throwaway locals such as `singleEmitter`, `singleEmitter2` and `singleEmitter3` just before they emit success or an error. These aliases add noise and make the emit paths harder to read and compare. The handlers should call the emitter field directly, and behaviour should not change.

In VoucherVaultResponseHandler, three branches first assign `this.emitter` to a numbered local. They then read the error body, or pick `EmptyList.INSTANCE` when `list` is null, and only after that call `onError` or `onSuccess` on the local. The field is never reassigned in between, and the 503 branches already call `MiscHelpers.emitError("503", this.emitter)` directly. The alias therefore carries no meaning, and the fix is to call `this.emitter.onError(...)` and `this.emitter.onSuccess(...)` in place.

Moving the field read after `responseBody.string()` might look like it changes ordering. But nothing in these branches changes `emitter`, so the same object receives the call. An IOException from `string()` still skips the emit and reaches the catch block as before. The null-body path still passes null `str` to `errorFromResponse`. I apply the same cleanup to DeleteAccountResponseHandler, keeping the `this.repository.getClass()` null check where it is. I also drop the redundant `itemId` local in CartItemOnSubscribe so the existing `itemId` argument to `deleteCartItem` is used directly; I still need to check that it resolves to the same value as `this.itemId`. Tests should pin down three things: a 503 emits the "503" error, a non-503 failure with and without an error body reaches `onError` with the right code, and a successful null list yields an empty list.